The action rules in game.action still use the old model vocabulary. PairedAttackEffect refers to actors as Actor and overrides getType and undo. The Rule base class and the model are being renamed together, and these rules need to compile against the new names: Unit for model actors, getTypeId for the type code, and revert for the reverse hook. Behaviour and type codes must not change.

PairedAttackEffect looks up two units by position through world.getActorById. It passes them to linkAttacks, which clears any earlier queued entries for both ids from the weapon timelines and then relinks them. Its type code is 500 and its reverse hook is a no-op. The break comes from the rename across the model and Rule. The actor type is now app.model3.Unit, so the Actor import and the parameter and local types have to follow. The overrides have to be renamed to getTypeId and revert so that @Override still matches.

I keep this a pure rename. The body of linkAttacks, the value 500 and the empty revert stay as they are. Some other rules also swap which method carries the logic, because their old undo held the real work. PairedAttackEffect's logic is already in apply, so nothing moves here. Rules that also import a city-side Unit have to use the fully qualified app.model3.Unit name to avoid a clash. This file has no such clash, so the plain import is fine. A test should check that getTypeId returns 500 and that linking twice still leaves no duplicate entries.